The data-connection repository interface declares its callback and flow types with unclear names, so Kotlin code cannot implement or call it as ordinary suspend functions and a Boolean flow. Fakes and the settings repository need typed signatures they can actually implement and test against.

Right now DataConnectionRepository takes an Ea.c_2 as the last parameter of checkAppUpdateAvailable and setDataConnectionAllowed, and getDataConnectionAllowed returns a jc.g_2. What those types are is unclear. Kotlin therefore does not treat these methods as suspend functions, and a Kotlin class such as the fake app-update repository cannot override them cleanly. I will type the continuations as Continuation<? super Integer> and Continuation<? super Unit>, so Kotlin reads them as suspend functions returning Int and Unit. The getter will return Flow<Boolean>. I am keeping the interface in Java rather than rewriting it, because the Java implementer, ConnectionSettingsRepository, only needs its getDataConnectionAllowed return type changed to Flow<Boolean>.

Callers elsewhere still need a look. The fake should implement the interface through the repository package. Its isAppUpdateAvailable and setAppUpdateAvailable are not on the interface, so they must drop override. A test should pin that checkAppUpdateAvailable returns -2 before the first setAppUpdateAvailable call, then 2 or 3 after it, and that getDataConnectionAllowed emits the stored value.